The Mine tab tests and the contract/change-rent tests each keep their own private copy of the same UI steps. That means the demo key, logging in, opening a tab, clicking, waiting for a text or a toast, finding the text view that shows a text, and reading the demo user's rows on the server all exist twice. The copies already drift apart in names, for example login versus logIn and waitFor versus waitForText. I'd like a single shared set of these steps that every test suite uses, so a fix to any of them lands everywhere at once.

MineBase carries a KEY constant, logIn, mineTab, click, text, waitForText, waitForToast and a recursive withText that walks the decor view for a visible TextView. ContractUi has its own KEY, login, idle, waitFor, waitForToast and text, and it reads messages through Host.server().store().rowsOf with its KEY. The two keys are the same string. The plan is to fold these steps into Host, which the tests already lean on for server(), next(), waitUntil and texts. The tests then pull them in with a static import of Host.*. An abstract base class would not work for this, because ContractUi is a final helper and not a test parent. logIn takes the key as an argument instead of assuming one, and the tests pass DEMO_KEY.

For MessageTest this means logIn(DEMO_KEY), rows("messages") for the demo user's records, and find in place of withText. CouponTest changes the same way. MineBase keeps only the @Before that starts a fresh server. ContractUi.cell reuses RepairUi.cell for the tap on the grid, and I still need to check that this helper opens the service tab first. I also need to check that mineTab and waitForText still resolve once they move out of MineBase. There is no new behaviour here, so the existing tests are the pin: they must pass unchanged, and the find helper must still skip views that are not visible.